The video list screen does not work. Its fragment overrides a method named `a` and calls `h()` to reach its host, so the list adapter is never attached, and tapping a lesson does not open the YouTube player. Lessons should be listed with thumbnails and play when tapped.

Today `VideoListFragment` overrides `a(Bundle)` and calls `h()` where it needs its hosting activity. It probably means to hook into the fragment lifecycle, but `a` is not a lifecycle callback on `ListFragment`, so `setListAdapter` probably never runs and the list stays empty. `onListItemClick` passes `h()` into `YouTubeStandalonePlayer.createVideoIntent`, and it also makes a bare `h()` call whose result is discarded. The fix is to override `onActivityCreated` and use `getActivity()` everywhere `h()` appears. That way the adapter is created once a context exists, and I keep the fragment's structure as it is. The bare `getActivity()` call is harmless and can stay.

`YoutubeVideoAdapter` has the same kind of problem: it calls `thumbnailLoader.a(...)`, and that should become `setVideo(...)`. A test should check that the list gets populated from `LessonCatalog.lessons`, and that clicking a row starts an intent carrying the lesson id.